The ad banner setup in the video playback screen picks its size through an unclearly named holder, nw.g, so nobody reading the call can tell which banner size it requests. The size should be named plainly at the call site, with the same banner as today.

ActivityPlayVideo builds its AdMobHandler with setAdViewSize(nw.g), imported from unnamed.nw. That object only has two fields: c holds AdSize.LARGE_BANNER and g holds AdSize.SMART_BANNER. The short names say nothing about which size is meant. The same indirection shows up in ActivityPhotoArrange, ActivityVideoProgress, MainActivity (which uses nw.c) and AdMobHandlerTest. I want to retire nw, so every caller has to move off it together, or the build breaks.

I could point callers at AdSizes.AD_VIEW_SIZE, which already exists in that file. But it covers only SMART_BANNER, so MainActivity would still need something else. Referring to AdSize.SMART_BANNER and AdSize.LARGE_BANNER directly is clearer and needs no wrapper. Here I swap the import for com.google.android.gms.ads.AdSize and pass AdSize.SMART_BANNER, which is the same value nw.g held, so the banner does not change. The test should keep building a handler with AdSize.SMART_BANNER and check that the handler's behaviour is unchanged.